The web toolbar binding offers no way to give it a DualLiveViewModel after it is created. Its view model stays null, so the toolbar title never shows the model's value. Callers need to assign a view model and have the title refresh from it.

Right now WebToolbarBindingImpl reads this.viewModel during executeBindings, and the title follows the view model's LiveData. Nothing ever assigns that field. The mask 7 already covers bit 2, but no code sets that bit, so the title is always null. The abstract base WebToolbarBinding2 also declares no setter, so a caller holding the base type has nothing to call. I will declare an abstract setViewModel in the base and implement it in the Impl. The implementation stores the model, ORs bit 2 into dirtyFlags inside the synchronized block, calls notifyPropertyChanged(20) and then requestRebind. This is the same pattern MenuItemBinding uses with its own bit 32.

I chose the unused bit 2 because the existing mask already includes it. That means nothing in the binding logic has to change, and I only update the comment. The base also gets a static inflate helper so callers can create the binding directly. Setting a null model must still work and just clears the title, which the existing null handling already does. Whether 20 is the right property id for viewModel still needs a check against the generated BR. A test should set a model whose LiveData holds a value and check that the toolbar title matches it, then set null and check that the title clears.